The payment records screen can stay stuck on a spinning progress indicator. If the server answers 400, meaning the member has no payments, a toast appears but the spinner never goes away and the empty placeholder is not shown. If any error happens while the response is handled, the spinner also stays. Stale rows can remain visible after the list is cleared. The screen should always settle into a clear final state.

In the onResponse handler of PaymentRecordsActivity, every step runs inside a try block, and the catch is empty. `binding.progress.setVisibility(View.GONE)` is the last statement in that try. So any exception skips it and leaves the spinner running. The HTTP 400 branch shows the "No payment has been made" toast and then returns early, which skips hiding the progress and leaves the placeholder as it was. Elsewhere, when `records` is cleared, the adapter is never told. The RecyclerView can therefore keep drawing old rows even though the data is empty.

I'll drop the early return in the 400 branch. In its place I'll make `binding.emptyPlaceholder` visible, so control falls through to the shared progress-hiding line. I'll call `adapter.notifyDataSetChanged()` right after `records.clear()`. The catch will call `adapter.notifyDataSetChanged()` and hide the progress, so a failure mid-handler still gives a consistent screen. Hiding progress in a finally block is an option, but the catch also needs to refresh the adapter, so I'll keep both calls there. The comments above the try and on the 400 branch need updating to match.

Tests should cover three things. After a failed reload, the progress is GONE and the list has no children. After a refresh where the server refuses a member without payments, the progress is GONE and the latest toast reads "No payment has been made". After an empty list is loaded, the placeholder is visible.